Two fields in ArticleActivity have misleading names. `articleId` is the "id" extra from the launching intent. It is passed to the section-level lookups `getArticleInfo` and `getBookmarkStatus`, so it identifies a section, not an article. It also sits next to `startArticleId`, which really is an article id. `themeChanged` records whether night mode was on when the activity was themed, not whether anything changed. These names invite mistakes when someone edits the code later. Please rename both so they say what they hold. Behaviour must stay exactly the same.

Right now `articleId` is filled from `intent.getIntExtra("id", 1)` in onCreate. It is only used as the key for `dbHelper.getArticleInfo` and `dbHelper.getBookmarkStatus`, which fetch the section's min ids, its article count and its bookmark flags. The individual article comes from the separate "id_article" extra, which goes into `startArticleId`. Having `articleId` and `startArticleId` side by side suggests they are the same kind of id, and they are not. I'll rename the first to `sectionId` and update its comment to say it is the section id from the intent.

`themeChanged` is set to `AppSettings.nightMode` before `setTheme`. onResume compares it with the current setting and restarts the activity when they differ. The flag holds "night theme applied at creation", and the comment in onCreate already says exactly that. `nightThemeApplied` reads correctly both in the assignment and in the `!=` check in onResume. I considered inverting it or storing the theme resource id instead, but that would touch the logic. A pure rename is the smaller and safer step.

The intent extra key stays "id". Renaming the key would break every caller that launches this activity, so only the Java field names change. Both fields are package-private, not private. Other classes in the package could read them, so I need to search the project for `articleId` and `themeChanged` and fix any outside references. The field declarations, the two database calls, the assignment in onCreate and the comparison and reassignment in onResume all need updating. I'll also check the rest of the file for any later uses of `articleId`, for example in the pager adapter or the bookmark handling.

No behaviour should change. It is enough that the project compiles and that one manual check still works: toggle night mode, return to the activity, and confirm it restarts with the new theme. I'll also confirm that opening a section with an "id_article" extra still starts at that article and shows the right bookmark flags.